The device classes have piled up explicit casts that do nothing, such as float threshold values cast to double and the RSSI value cast to int when it is put into label text. They make the code harder to read and draw redundant-cast warnings. Please remove them from this temperature/humidity device class, as is being done in the sibling device classes. Stored thresholds and on-screen text must stay exactly the same.

In setThresholds, each of the first six elements of the float array newThresholds is cast to double before it is assigned to the high and low temperature, humidity and dewpoint threshold fields. Those fields are then written into ContentValues under keys like threshold_temp_high. If the fields are doubles, which the casts suggest, the widening from float happens anyway. So the casts add nothing, and the stored values stay bit-for-bit the same without them. In the list row, tvRSSI builds its text from "RSSI: " plus (int) getRSSI() plus " dBm". That cast only matters if getRSSI() returns a floating-point type.

Before I drop the RSSI cast, I need to confirm the return type of getRSSI() in BMDevice. If it is int, or a narrower integer type, concatenation prints the same digits. If it is float or double, the label would start showing a decimal part, and the cast would have to stay. I also want to check that the threshold fields really are double and not float, so that cv.put keeps its current overload. Sibling classes such as BMPebble27, BMTemp13 and BMButton42 get the same cleanup, so all the devices read the same way. A test should check that the RSSI label text and the threshold values placed in ContentValues match what they were before for sample inputs, including a negative RSSI.